When the server answers a train-menu lookup (stop stations, crowded graph, or section select) with a reply that has no usable stops, such as an empty JSON object, the page should stay open and show its empty or error layout. It should not fail while populating its list. The regression test for the train menu should cover this case.

In StopStationFragment, CrowdedGraphFragment and SpecifiedTrainSectionSelectFragment, the response callback stores the parsed StopRouteResult. It then calls populateStopList or populateList unconditionally, and only afterwards checks hasResult() to pick between the NORMAL layout and showContentsError. With a reply like {}, there is probably no usable result, so the populate call works on missing data before the check runs. That likely throws, or leaves the page in a broken state, instead of showing the error layout. The simplest fix is to move the populate call inside the hasResult() branch in all three fragments. Adding null guards inside each populate method would spread the same check around, and the hasResult() branch already exists.

To test it, I'll add a StartFlow helper. It starts a local HttpServer that answers every request with {} and points UrlBuilder at it. The caller gets the server back so it can stop it. In trainMenuActionsReachTheirScreens, I loop over the first three menu items. For each, I click it and settle. I assert that the current page is still the expected page class, then press back. Last, I stop the server. The test method now has to declare throws Exception, because the helper throws IOException.